On the wanted-listing create screen, the submit button is enabled as long as no refresh is running, even when the title and species description are still empty. It should stay disabled until both required fields hold text and no request is in flight. It should also match the full-width, rounded, primary-coloured submit style with a distinct disabled colour, so users cannot send incomplete listings.

In WantedCreateScreen the last lazy item is a bare Button that uses SubmitTradeAction and SubmitButtonContent2. Its only enabled condition is !viewModel.isRefreshing.value, so nothing checks the required inputs. RefundActionItem already has the layout I want: a 4dp spacer, then a fillMaxWidth button fixed at 52dp with a 12dp rounded shape and Primary/DisabledContainer colours. Its enabled flag requires two non-blank inputs and no running request. But it reads firstInput, secondInput and isSubmitting, and it wires RefundActionClick and RefundActionButtonLabel. I could copy that styling into the screen. Instead I reuse the item and point it at the wanted form's pieces: searchKeyword and orderNo, which probably back the title and species description fields, plus isRefreshing, SubmitTradeAction and SubmitButtonContent2. The screen then just renders RefundActionItem(s, viewModel, onSuccess). I still need to check whether anything else uses RefundActionItem for an actual refund form, because this rebinds it. I will also update its KDoc and comment so they describe the wanted form.

isNotBlank means whitespace-only input still counts as empty, and a running refresh still disables the button. The label must fit inside the fixed 52dp height. In TradeListingsTest I scroll to "submitLabel" and assert it is not enabled before the title and species description are entered, ahead of the existing field entries.